On the riphone flavor, tapping the update option in the sessions screen's dialog looks up the user's info with the wrong account and request helpers. The check and the request should use the fragment's own account and the project's current API client, so the user lookup runs for the account the screen belongs to.

Today the click handler in UpdateDialogClickListener checks AccountState.currentAccount with AppUtils.isAccountActive. It also requires a user id other than -2. It then shows a progress dialog and builds a URL from ApiConfig.baseUrl, "/user/" and the user id plus ".json". The request goes out through a JsonRequest with UserInfoResponseHandler. Elsewhere in the sessions code the account comes from BaseFragment.accountId, for example in AppUtils.attachFragment and in the terminate-session confirmation. So this handler is probably the odd one out, and it could act for a different account than the fragment's.

I'll replace every currentAccount use here with BaseFragment.accountId: in the active check, the user-id check, the URL and the request constructor. I'll send the request through ApiClient, passing an UpdateCallback that takes the owner and the progress dialog. That callback still owns closing the dialog. Whether ApiClient.request with method 3 behaves like the old call, and whether UpdateCallback dismisses the dialog on both success and failure, still needs a look. The inactive-account path keeps showing the toast. A test should check that the requested URL carries the fragment's account user id.